The local variables in the float ball setup method of FenverenApi use misleading names. mballsize, mFile, mNeedDrawBitmap and mFloatballManager all carry the "m" prefix that this class reserves for fields like mContext and mStrGameKey, and the casing is inconsistent. A reader can easily take them for instance state, especially inside the click listener that captures the manager. Please rename these locals to clear, conventionally cased names so the method reads plainly. Behaviour must not change: same ball size, same image source choice, same listener wiring and same returned manager.

Right now floatBallShow computes a pixel size from 45dp and picks a drawable. It uses the image file under the external storage "ballImg" folder when that file exists and READ_EXTERNAL_STORAGE is granted. Otherwise it falls back to R.drawable.ic_floatball. It then builds a FloatBallCfg at RIGHT_CENTER, creates and shows a FloatBallManager, and attaches a click listener if the manager has no menu items. It returns the manager at the end. All of this is fine. The trouble is the names. mballsize, mFile, mNeedDrawBitmap and mFloatballManager look like fields because the class really does have fields named mContext and mStrGameKey. The anonymous listener mixes real fields with the captured local mFloatballManager, and that makes it hard to tell what is shared state and what is per call.

I'm going with plain local names: ballSize, imageFile, bitmap and floatBallManager. I could promote the manager to a real field so the prefix becomes true, but that would change lifetime and sharing across calls, and this is meant to be a pure rename. I'm also leaving the deprecated BitmapDrawable constructor and getDrawable call alone, and the unchecked null from decodeFile. Those are separate concerns and don't belong in a naming cleanup.

The one spot that needs care is the anonymous OnFloatBallClickListener. It calls MenuActivity.setFloatBallManager with the captured manager, so the renamed local has to stay final and has to be the same one used at the return. I also have to check that no field or parameter is already called floatBallManager, bitmap, imageFile or ballSize in this class. If one is, the new local would shadow it, particularly inside the listener. These are locals, so nothing outside the method should reference them, but a quick search to confirm costs little.

A test only needs to pin down that behaviour is unchanged. The method should still return a shown manager built from a 45dp ball at RIGHT_CENTER. With no menu items, a click should still start the activity and hand that same manager to MenuActivity.